The group-channel delegating listener is public and is built on the open-channel listener base, even though it serves group-channel message collections, which are internal. It should be internal and hook into the group-channel handler path, with its forwarding unchanged.

Today `DelegatingGroupChannelListener` is a public abstract class. It extends `OpenChannelEventListener` and implements `ChannelEventListener`. It imports `GroupChannelEventHandler` as a top-level type in `collection`. Its final overrides, such as `onChannelChanged`, forward to `delegate` when the handler is non-null.

The handler type now lives nested inside `GroupChannelMessageCollection`, which is becoming internal, as is `createMessageCollection`. A public class cannot expose an internal type in its constructor, so the listener has to become internal. The `OpenChannelEventListener` base is also the wrong base for group-channel traffic.

I'm following what the notification side does with `DelegatingChannelListener`, which moves to an internal feed handler base. Here I switch to the internal group-channel handler base instead of keeping the dual inheritance. That base probably already covers `ChannelEventListener`, since `delegate` is still typed that way, but I need to check that it declares every callback I mark `final override`.

Every subclass and construction site also has to change to the nested import. A test should pin down two things: each callback reaches the handler unchanged, and nothing happens when the handler is null.